In FullscreenFrag, the field holding the navigation arguments is named viewModelLazy. It holds FullscreenFragArgs, not a view model, and a comment is needed only to explain the mismatch. The field should be named for what it holds, matching the other fragments that are being tidied the same way.

FullscreenFrag keeps a lazy in viewModelLazy. Its initializer builds FullscreenFragArgs from the bundle that FullscreenArgsSupplier returns. The only reader is getViewModel, which unwraps the lazy. The name makes anyone reading it expect a ViewModel. The existing comment admits that the field name is wrong, which shows the name itself is the problem. I'm renaming the field to navArgs, which matches the `by navArgs()` delegates in the sibling Kotlin fragments. Those are moving from cameraViewModel and viewModel to args at the same time.

I could also rename getViewModel, but it is public and final, and other code may call it. That needs a project-wide search first, so I'm keeping the getter's name for now. The comment now refers to the getter's misleading name instead of the field's. This is a pure rename, so initialization and the getter's return value do not change. Any direct uses of viewModelLazy elsewhere in the project still need a look. A test only has to confirm that getViewModel still returns the arguments parsed from the fragment's bundle.